After the main screen is destroyed, its Firebase value listeners on notificationup, update_version and ads_control stay attached. They keep reacting to database changes, for example by showing update prompts, and they keep the dead screen in memory. Once the screen is destroyed, it should stop hearing changes.

Right now MainActivity1 calls addValueEventListener three times: on notiRef in Notification(), on update_version and on ads_control. It keeps none of the returned listeners. onDestroy only destroys interstitialAd. A value listener fires on every change until someone removes it, so a destroyed activity still runs these callbacks and stays referenced. I will store the return value of each addValueEventListener call in a field. In onDestroy I will remove each listener from its reference. I rebuild the update_version and ads_control references from FirebaseDatabase.getInstance(), because the originals were only locals. I guard the removal on notiRef being non-null in case Notification() never ran. Whether that guard also covers the other two listeners still needs a look.

The existing test updatePromptOnlyWhenTheVersionDiffers needs to keep its ActivityController so it can destroy the activity. The new part of the test then sets version 3 and idles the looper. It asserts that the count of shown dialogs stays at 2, which pins down that the update listener is gone.